Resuming a partial download goes wrong in two cases. If the server ignores the range request and sends the whole file, it gets written after the old bytes and the file is corrupt. The reported total is also too small, because it counts only the remaining bytes. Resumed downloads should produce a correct file and correct progress.

Today the task opens the connection with a resume offset `max`, prepares the temp file, and reads `conn.getContentLength()` as the total. It opens a `RandomAccessFile` and seeks to `max` before writing. This assumes the server honoured the range. If it did not, the response is the full body, and writing it at offset `max` leaves a corrupt file. Even when the range is honoured, the content length covers only the remaining part, so `total` is too low for progress.

My fix is to check the HTTP response code when `max > 0`. Anything other than 206 (HTTP_PARTIAL) means a full body, so I reset `max` to 0. Then I add `max` to `total` only when `total >= 0`, so the -1 "unknown" value still passes through unchanged. I also set the file length to `max` before seeking. That truncates stale bytes past the resume point, including the whole old file when we restart from 0. I check with `instanceof` so connections that are not HTTP keep their resume offset. Tests should cover three cases: a 200 response to a range request must rewrite from zero, a 206 must give a total of offset plus length, and an unknown length must stay -1.